In the guide screen, the error shown for an out-of-range reading entered in mg/dL labels the 18.0–630.0 bounds as "mmol/l", which is the wrong unit and confuses users. The record's blood-sugar value is also being reworked elsewhere, so this screen must keep saving the entered reading in mmol/L and keep prefilling the field correctly under the new record shape.

Right now onSaveClick checks the entered number against 1.0–35.0 in the mmol branch and 18.0–630.0 in the other branch. The second branch divides by 18 before storing, so it is plainly the mg/dL path, yet its Toast text still says "mmol/l". That looks like a copy of the first message, and I'll correct it to "mg/dL". The mmol branch message stays as it is.

The record is also moving from the updateBloodSugar setter and bloodSugarText helper to a plain value property and a formattedValue getter. So this screen has to assign record.value directly, either the raw reading or reading/18, and prefill editText from record.formattedValue. The mg/dL-to-mmol/L conversion stays here because the record seems to store only mmol/L. ChartValueFormatter.saveLastStatus still reads record.status after the value is set, so setting value probably has to recompute status, and that needs checking in the record class. A test should pin down that 90 mg/dL is stored as 5.0 and that the status matches what updateBloodSugar used to give.